The body-tag loops in the generated page class compare the result of each tag's doAfterBody against BodyTag.EVAL_BODY_BUFFERED to decide whether to run the body again. That works only because the constant happens to share its value, 2, with IterationTag.EVAL_BODY_AGAIN, and the nearby comments lean on that coincidence to explain it. Anyone reading the loops sees the wrong constant for the wrong question. The repeat test should be written in terms of the iteration result it really checks. Comments should describe it that way, with no change in behaviour.

Today every body-tag loop in this class has the same form. If the start tag returns EVAL_BODY_BUFFERED, the class pushes a BodyContent, sets it on the tag and calls doInitBody. The body then runs in a do/while that repeats while doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. A finally block pops the body when the start result was EVAL_BODY_BUFFERED. That applies to tag1, tag2, tag3, tag10, tag12, tag14, tag16, tag19, tag20 and tag22. tag17, the ConsoleFormTag, takes the non-buffered route: it throws a JspTagException if its start result is EVAL_BODY_BUFFERED, yet its loop still tests doAfterBody against EVAL_BODY_BUFFERED.

The problem is meaning, not runtime behaviour. doAfterBody is defined by IterationTag, and the value that asks for another pass is EVAL_BODY_AGAIN. EVAL_BODY_BUFFERED belongs to doStartTag and means "buffer the body". The comment above the tag1 loop says the two share the value 2. The comment above tag17 says "the value 2 doubles as EVAL_BODY_AGAIN". So the code is right only by coincidence, and the comments exist to excuse it. The tag17 case is the worst: the class rejects EVAL_BODY_BUFFERED from that tag's start method, then seems to loop on that same constant.

My fix is to compare each loop condition against BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I'll trim the two coincidence comments so they just say the loop repeats when doAfterBody asks for another pass. I considered keeping the constant and only improving the comments, but that leaves a misleading condition in ten or so places and still depends on numeric coincidence. Switching to IterationTag.EVAL_BODY_AGAIN explicitly would also work. Referring to it through BodyTag matches how the rest of the code names its constants and needs no new import.

I won't touch the other uses of EVAL_BODY_BUFFERED in the file. The check after doStartTag that pushes the body, the finally block that pops it, and tag17's guard that throws are all about start results, where that constant is correct. The comment about the finally block always popping the BodyContent stays as it is. Since both constants are 2, every loop runs exactly as many times as before. Output, buffering and the early-return paths through the handleTag calls do not change.

Other generated page classes have the same pattern, and they need the same treatment for consistency. Those include one with _jsp__tag methods and the __groupstable class with its renderTableSection and similar helpers. Their comments should also stop mentioning buffered passes or saying that EVAL_BODY_BUFFERED is also EVAL_BODY_AGAIN. If a generator or template emits these loops, it probably needs the same correction, otherwise regeneration will bring the old constant back. I still need to check where that template lives.

A test should pin down loop behaviour by return value, not by constant name. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, should have its body written that many extra times. A single SKIP_BODY should write the body exactly once. For the buffered case, the test should confirm the body is still popped after an exception inside the loop. For the ConsoleFormTag route, it should confirm that returning EVAL_BODY_BUFFERED from the start method still raises the JspTagException.